The effect activities override the shared base effect activity's hooks under names that differ from one activity to the next, such as handleIntent/applyEffect/resetEffect here and applyIntentSettings/returnResultAndFinish/resetPreset elsewhere. Align every effect screen on one set of hook names so they compile against the base class and read consistently.

BassEffectActivity overrides three hooks of BaseEffectActivity. handleIntent reads ARG_BASS_ENABLED into the switch and attaches the listener only after setChecked, so the initial state does not trigger a preview. applyEffect converts the seek bar progress to a gain and puts EXTRA_ENABLED into the result intent. resetEffect puts the seek bar back at zero gain, refreshes the label and resets audioPreview. The sibling activities (Amplify, Equalize, Earwax) are moving to applyIntent, finishWithResult and resetToDefaults, so the base class probably declares those names now, and these @Override methods would stop compiling.

I'm renaming only the three method signatures and leaving the bodies alone, since behaviour must not change. Any other overrides in this class, such as view initialisation, the name check or the effect name, still need a look against the base class. Comments in other files that mention the old names need updating too, as the Amplify comment does. A test should check that the result extras and the reset-to-zero-gain behaviour are unchanged.